Several call sites pass instances of multi-purpose callback classes, such as ClickHandler and SwitchCallable, to setters that expect Kotlin function types. These calls no longer type-check against the function-typed parameters. They need to compile again without changing which callbacks run or when they run.

In this factory, billing.addChangeListener receives a ClickHandler built with the action id 16. setGeoLocationClickCallback receives a SwitchCallable built with the estimator and the selector 1. These appear to be dispatcher classes whose integer argument chooses the behavior. The compiler probably cannot see them as the () -> Unit the setters take, perhaps because they implement several function arities or a generic Function interface. The same pattern turns up in other call sites: ActionRunner, TaskInvoker, SwitchLambda, SetPinCodeAction, ForwardingCallback and DispatchLambda.

I am adding an explicit cast to the exact function type each setter expects: () -> Unit here, and (View) -> Unit where the other call sites need it. The other option is to wrap each one in a lambda that forwards to the object. That adds an allocation and an indirection, and it risks calling the wrong invoke overload. A cast keeps the same object and the same dispatch id. The catch is that a wrong arity would only fail at runtime. So each cast must match the declared parameter type, and I still need to check the remaining call sites. A test should fire the billing change listener and the geolocation click and confirm the same handlers run as before.